The quick filter setting in Settings uses a plain multi-choice list. Its ticked types are saved, but nothing checks that they reach the main screen's quick filter bar. It should open the app's own event types choice instead, where each type is a row to tap. OK should save the ticked types, and the main screen's bar should then show exactly those. The weekend highlight row should also tick its checkbox and save the preference in the same click.

Right now rowLayout33 builds a titles array from the event types DAO. It passes a boolean array to chooseMany and writes the ids to "quick_filter_event_types" on OK. rowLayout25 and rowLayout45 each call toggle with their checkbox and key. I am replacing the quick filter picker with the event types choice dialog. That dialog is a recycler of selectable rows, and its OK button saves the ticked ids. Probably the recycler needs a LinearLayoutManager so its rows lay out under Robolectric. The two checkbox rows go through a shared checkboxRow helper, so the tick and the stored value cannot drift apart.

The existing tick helper targets a multi-choice list, so it no longer fits. I need a small test helper, tickType. It takes the dialog's view as a ViewGroup, finds the child whose text equals the title, and clicks it. That only holds if every row is a TextView, so if the row layout changes, the cast will fail loudly rather than silently tick nothing. Clicking the same row again must untick it. The second pass pins that down: ticking Gym again has to leave only "5".

The renamed test should go past the stored set. It should start MainActivity and check that quick_filter_holder shows both Work and Gym, probably through the existing startMain and shows helpers. The weekend test gains a check right after the first click that checkbox10 is ticked and "highlight_weekends" is true. The caldav_sync assertion has nothing to do with the quick filter, so I drop it from this test.